The migration's Base64 check rejects valid Base64 values whose length is already a multiple of 4 and so carry no '=' padding, and it also rejects the empty string, even though its doc comment says that one matches. Such stored passwords should be recognised as Base64 during migration.

In isBase64, the pattern is any number of four-character groups followed by a final group that must be either two characters plus "==" or three characters plus "=". Because that last group is mandatory, only values ending in padding match. A correctly encoded value like "abcd" fails, and so does the empty string, which contradicts the doc comment. The fix is to make the trailing padded group optional. The pattern still requires full four-character groups and only allows '=' at the end, so loosening it is enough. I prefer this to decoding each value and catching failures, because the matcher is already there. I also update the doc comment to say padding is optional.

Making padding optional means a short plain-text password made only of Base64 characters, with a length that is a multiple of 4, now counts as Base64. Where the migration calls isBase64 probably needs a look to confirm that is acceptable. Tests should check that "", "abcd", "ab==" and "abc=" match, and that "abc", "ab=", "a===" and strings containing other characters do not.